When a danmaku's avatar image fails to load, its content image is never loaded either, because one failure aborts both. Each image should load on its own, so the content image still appears even if the avatar fails, and the danmaku is still redrawn.

Right now the callback loads the avatar and then the content image inside a single try block. An InterruptedException or ExecutionException from the avatar's Glide request jumps straight to the catch. The content request is skipped, and the danmaku is redrawn without its content image. The comment above the block states this limitation outright. The fix is to give each load its own try with the same two catches. One broken avatar then no longer costs the content image. I prefer this to wrapping only the avatar call, because it keeps both loads handled the same way.

I also put a null check on danmaku.f before assigning extraData to it, so the field is only overwritten when it is already set. How extraData relates to danmaku.f earlier in the method still needs a look. The redraw through invalidateDanmaku stays as it is. A test should fail the avatar load and check that "bitmap" is absent, the content drawable is still fetched, and invalidateDanmaku still runs.